The click-to-select-server callback in the UI package still implements an unclear lambda interface and returns an unclear unit value. It also bundles unrelated certificate-pinner and connect-plan branches. It should become a plain Kotlin zero-argument function that only selects the clicked server. The fragment and activity callbacks are being moved to standard Kotlin function types, and this one needs to match.

Right now WrappedInvoker implements K4.a_2 and switches on variant. Case 0 calls onServerClicked on the ServerSelectionFragment and returns v4.x_2.a. Case 1 delegates to CertificatePinner.a with a List and a String, and the default case delegates to ConnectPlan.a with a Handshake and an Address. The fragment is now written in Kotlin and exposes selectServer, and the sibling callbacks (MainActivityCallback, HomeFragmentActions) are moving to Function0/Function1 with Unit.INSTANCE. This class still depends on the old interface and the okhttp internals.

I'll make it implement Function0 and fold everything into a single default branch that calls selectServer((View) firstArg, (String) secondArg) and returns Unit.INSTANCE. That way any variant value still lands on server selection instead of falling into a pinner branch. The okhttp branches probably belong with okhttp's own lambdas, and I still need to check that nothing constructs WrappedInvoker with variant 1 or 2. A test should confirm that invoke selects the passed server and returns Unit.INSTANCE.